The harvest serialisation code is cluttered with redundant boxing and casts. Examples are explicit Integer.valueOf and Long.valueOf wrappers around values passed to JsonArray.add, casts to double on values that widen by themselves, and a needless cast on en.nextElement(). This makes the code noisy and draws IDE warnings. I want it cleaned up so it reads plainly, with the emitted JSON unchanged.

In WebViewSummary the dimension and value arrays are built by wrapping each primitive in Integer.valueOf or Long.valueOf before calling add. The battery, first paint time, total time, current timestamp, the trailing 200/0 or 0/error-code pair and response.getErrorCode() are all wrapped this way. Autoboxing already produces the same boxed objects, so the wrappers add nothing. The one thing I must preserve is the numeric type. getFirstPaintTime, getTotalTime and currentTimeMillis probably return long, so they must stay Longs and not get narrowed. The literals 200 and 0 box to Integer, as they do now. The JSON number output should therefore be identical, and the ordering comments 0 through 7 stay as they are.

The same sweep covers other files. In WebPageRecord, the JsonPrimitive around loadTime loses its Long.valueOf. In DeviceInfo, the cast on the enumeration element goes, and so do the double casts on Math.abs results that widen on assignment anyway. The device-id string is built inline from Build.MODEL plus the timestamp, which concatenates the same way String.valueOf did, and placeholder loses its unused local. A test should check that the serialised arrays for a page with and without a response match the previous output element by element, including the trailing 200,0 and 0,errorCode pairs.